The account relocation screen no longer builds against the current shared UI kit, navigation and fragment-result helpers, or against its own view model, whose state, effect and event names have changed. It needs to work with those current APIs again while keeping its behaviour. Back and every exit still report whether a relocation happened. A successful geolocation update still keeps the screen open and reloads it. City rows still show a check mark and a VIP crown, and the empty-state button still focuses the search field. Errors should show a proper notice with a title and message.

Today the fragment is written against names that have gone. Its view model is obtained through a helper called viewModel(...). It reads searchQuery, effects and isRelocated, and it matches effects such as GotoVipShowcaseEffect and ErrorEffect. The UI comes from older kit components: MbToolbar, DSTheme, PromoBanner, and ListItemDefault with showDivider, loading and endIconRes, plus a GhostButton that takes DsButtonColors, isSingle and onFocused. Results go out through sendResult with BundleArgs.putRelocationSuccess, and the screen closes with findRouter()?.close(). None of this matches what the view model and the shared modules offer now, so the work is mostly mechanical. The point is to keep each behaviour the same through the rename.

On the view model side I use extractViewModel, collect locationQuery, hand effect to HandleEvent, and read relocating wherever the old code read isRelocated. That covers both the back handler and the result listener's fallback. The effect names lose their suffix: GotoVipShowcase, UpdateGeolocation, SuccessRelocation and Error. The view model already dispatches on GeoForRelocationClick and aliases the fragment's GeoForRelocation type, so the click wiring in the list stays as it is. openVipShowcase now names its arguments activity and coubstatFromEvent, so those call sites follow.

For navigation and results, the router is reached through getNavigationHostRouter(). Opening the update-location screen becomes navigateTo, and closing becomes backOrFinish. Outgoing results use sendFragmentResult with the bndlSuccess property on BundleArgs. The incoming listener reads the same property. It now registers on RequestKeys.resultKey() rather than the dedicated update-location key. That only works if the update-location screen posts its outcome under that key, which still needs a check. Otherwise the GeolocationUpdated path would silently stop firing. The branching stays the same: success reloads in place, and anything else finishes with the current relocating value, which may be false.

For the UI, the toolbar becomes composeToolbarWithTitle with a remembered state that is visible and shows a back arrow. The theme becomes AppTheme, the input takes InputFieldHeight.Medium and leadingIcon, and the banner is PromoBannerVipRelocate. The "update location" row stays a ListItemDefault, but its parameters become leftIcon plus an explicit null rightIcon. City rows move to ListItemCheck, because a checked state belongs there rather than on a plain item. They pass joinedTop and joinedBottom as false, checked by comparing cityId with checkedCityId, and the crown as uncheckedIcon. I need to confirm that a checked VIP row hiding its crown is acceptable. The empty-state GhostButton now only has onClick, so focusing the search field moves from onFocused to a tap. That is arguably what was meant anyway. The pinned primary button takes text and iconRes.

The error notice becomes showErrorNotice with R.string.error_title and R.string.error_unknown, rather than a bare showNotice. That is the one user-visible improvement I'm making deliberately. The doc comment on finishWithResult still says the result is sent while the screen stays open in one case. I'll check that it still matches, since the body now always calls backOrFinish after sending.

A test should cover the result protocol. Back with nothing relocated should deliver bndlSuccess false under relocateAccountRequestKey. A SuccessRelocation effect should deliver true and close the screen. A success result arriving on the listener key should send GeolocationUpdated without closing. A Robolectric test that drives the view model's effect flow would be the natural place, and it should also assert that an Error effect shows the titled notice.